Reading a TextView's text in the Robolectric tests means writing the cast-and-getText().toString() expression by hand. Several test classes also carry their own private copy of an Activity-plus-id helper for this. The duplication is noisy and easy to get subtly wrong, so every test should read view text one shared way.

In BankTest, the city assertions cast bank.findViewById(R.id.tv_bank_city) to TextView and call getText().toString() inline. HomeTest, ChapterEditorTest and NewWorksTest do the same. SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest, ChapterEditorTest and NewWorksTest each declare a near-identical static text(Activity, int). IncomeTest has its own View and Activity variants. Every test extends AppTestCase, so the obvious home is two protected static helpers there. One is text(View), which does the cast. The other is text(Activity, int), which delegates to it.

Taking a View rather than only an id lets dialogs, fragment views and RecyclerView children share the helper. The per-class copies and their TextView imports then go. IncomeTest keeps text(View, int) but routes it through the base helper. Its Activity overload should probably go, because it would clash with the inherited one. The behaviour is unchanged: a wrong view type still fails with a ClassCastException. The existing assertions, such as "广东省 深圳市" and "北京市 北京市", must still pass unchanged. Any other test files that depend on removed helpers still need a look.